The ad signal code in app.ads3 mixes several future abstractions. Some files import ListenableFuture from a `futures` package, others from `future`. Helpers are called through FutureValues, and this task reads the response through a holder's spec field. That no longer matches the consolidated future helpers the rest of the package is moving to. ErrorHandlingTask should compile against the shared ListenableFuture type and helpers. Its timeout, callback and signal-sending behaviour should stay the same.

ErrorHandlingTask wraps the signal-generation future with a timeout taken from adSessionState.timeoutMillis, in milliseconds, on the scheduler's executor. It attaches an AdRequestListener callback only when adUnitId is non-null. It always sends the signal request with the false flag and returns the timed future. All of this goes through FutureValues and the ListenableFuture from the `futures` package. It also pulls the ResultFuture out of requestState.responseHolder.responseSpec. Sibling classes such as TimedSignalLoader, SignalFetcher2 and AudioSignalTask are switching to FutureUtils and FutureSupport.ListenableFuture. ProviderRegistry.addFailureLog now takes the nested type. Left alone, this class would probably stop compiling or hand the wrong future type to those callers.

I keep the change mechanical. I swap the import to app.ads3.FutureSupport.ListenableFuture and call FutureUtils.withTimeout and FutureUtils.addCallback with the same arguments and executors. I do not restructure the method or add an adapter around the old type. An adapter would keep two future families alive, and the aim is to remove that split. The ResultFuture now comes from requestState.response.metadata. That relies on the request-state class being reshaped alongside, which I still need to confirm in that file. The cast to ResultFuture stays, so a wrong field type would only fail at runtime.

A test should pin down three things. The callback is attached only when adUnitId is set. The signal request is sent whether or not adUnitId is set. A generation that runs past timeoutMillis fails the returned future with a timeout.